The single-field GraphQL models, such as the page composer address model, read and serialize their flatbuffer fields through one-letter calls like c(0), b(...), yb() and yc(). These are hard to read and easy to misuse. The serialization code should say what each step does, with the output left exactly as it is today.

Today getFullAddress reads slot 0 with c(0). In a(FlatBufferBuilder), the method brackets its work with yb() and yc(). Inside, it takes a string offset with b(...), opens a one-slot object with c(1), writes the offset to index 0 with c(0, address), and returns c(). The same name c means four different things depending on arity and receiver, so a reader cannot tell a slot read from an object start or end. I am switching to the descriptive names getString, beginOperation, createString, startObject, addReference, endOperation and endObject. Other single-field models use the same pattern, so they need the same renaming. I would rather do that than annotate each call site with comments.

Order matters here. The string offset has to be created before startObject(1), because a string cannot be built while an object is open. The slot count of 1 must still match index 0, which is the index Builder.build and the getter use. This is purely a rename, and the remaining callers probably need a look. A round-trip test should pin down that serializing and then reading back returns the same address, and that the bytes match what came out before the rename.